DoctorProviderRepository builds its Moshi instances with RestErrorAdapterFactory from the json package, a dependency that other code is dropping. Provider data should still be parsed from the server's map-shaped JSON using Moshi's standard Kotlin support, so this repository no longer depends on that factory.

Right now DoctorProviderRepository builds a Moshi in two places, one in addAllFromMap and one where it reads a successful response body as a Map, and both add RestErrorAdapterFactory imported from json. Other code is moving to Moshi builders that add KotlinJsonAdapterFactory, for example the new search repository. So I want this file off the json package too. The simplest option is to swap the factory in both builders for KotlinJsonAdapterFactory and leave the rest of the parsing as it is: the parameterized Map type from Types and the raw read through JsonReader.

The top-level read is adapter(Map::class.java), which uses Moshi's built-in collection adapters either way, so the factory change mainly affects nested values that go through custom types. I still need to check whether RestErrorAdapterFactory was doing something needed here, such as turning error payloads into exceptions, and whether other places still import it. A test should feed a typical provider map response through both paths and assert that the same entries get added.